The extras class for the app icon selection "confirmed" event is named with a "Reason" suffix, unlike the "Extra" suffix that event extras usually carry. The name misleads readers and callers into thinking it holds a reason. It should follow the usual naming so the metric API reads consistently.

Inside the AppIconSelection object, appIconSelectionConfirmed is an EventMetricType whose type parameter is AppIconSelectionConfirmedReason. That class implements EventExtras and its toExtraRecord returns an empty map. So it carries no reason at all; it is just the extras holder for the event, and the "Reason" suffix is probably a leftover from a different metric type. I'll rename the class to AppIconSelectionConfirmedExtra. I'll update both the declared type and the lazy constructor argument of appIconSelectionConfirmed. The CommonMetricData, meaning the category "app_icon_selection" and the name "app_icon_selection_confirmed", stays as it is, so recorded telemetry does not change.

The risk is call sites elsewhere that build AppIconSelectionConfirmedReason when recording the event. Those need a look and must move to the new name, or compilation fails. This file declares no other code that depends on the old name. A compile-level check is enough. Any existing test that records this event and asserts it was recorded, with empty extras, should still pass once it uses the new class.